BaseFragment exposes the ReaderApplication under nine alias fields. Names like appConfig, config, userId and userAccount suggest a config object, an ID or an account, but each is the application instance. Subclasses should refer to it by honest names.

Right now onAttach assigns the same ReaderApplication, taken from context.getApplicationContext(), to app, application, readApp, readerApp, appContext, appConfig, config, userId and userAccount. The last four are the misleading ones. Subclasses pass userId to question presenters and userAccount to CommentSubmitPresenter. Those presenters actually receive the application object, not an ID or an account. I'm dropping those four fields and keeping the generic aliases. That way each call site only needs the field name swapped to app, and behaviour stays identical because the value is the same object. Collapsing every alias into one would be cleaner, but it touches far more files. I'm leaving that for later.

Every subclass that reads the removed names has to switch to app. That includes presenter constructors and reads of apiUrl, appSettings.connState, appSettings.isWifi and getAccount(). A clean compile is the real check that no reference remains. A small test could assert that app is the application instance after onAttach.